TvpPlayer refers to the HLS media source factory through an import of HlsMediaSource$Factory and uses that dollar-sign name. That is not the normal Java way to refer to a nested class, so the code is harder to read and may not compile. It should use the usual nested-class form.

In the download playback path, when a stored playlist is present, TvpPlayer builds an HLS source. It creates a new HlsMediaSource$Factory around the data source factory and then sets its field f along with clipping and DRM builders. The import and both uses spell the nested Factory class with a dollar sign, which is its binary name. Java source normally names it as HlsMediaSource.Factory, after importing the outer HlsMediaSource. The dollar form probably clashes with how the class is normally resolved, and it reads badly. The fix is to import HlsMediaSource and write HlsMediaSource.Factory in both the declaration and the constructor call. I prefer this to importing the nested type directly because the other files that build HLS sources, such as MediaHelper, will use the same qualified form.

Nothing about behaviour changes. The null-playlist branch still leads to playDownload failing with Other, and the field assignments stay as they are. Beyond a build that resolves the type, a test should check that playing an HLS download that has a stored playlist still builds an HLS media source. It should also check that a download without a playlist still fails the same way.